The clinic section on the top screen doesn't work. Its list isn't actually drawn, tapping a clinic doesn't open it or record it in browsing history, and the section title doesn't switch to the clinic tab. The section should show the first category's clinics and respond correctly to taps and appearances.

In ClinicListContent the title string is taken from app.clinic.R, which probably isn't the resource class this module builds against, so I point it at com.m3.app.android.R. Each ServiceItemCard currently gets its appear callback as a trailing lambda. That works only if onAppear really is the card's last parameter, and a positional mix-up here is easy to miss. I pass it by name as onAppear, beside onClick.

The same kind of mix-up happens in ServiceItemList. It passes arguments by position to a constructor that takes the click callback before the appear callback, so appear and click would be swapped. It also never calls the resulting object, so nothing renders. I switch to named arguments and invoke it. ClinicSection then needs to map the store's first category into the list and wire real click handling. For tests: an empty list still draws the title and divider but no cards. A click calls onClickItem and never onAppearItem. Appearing calls onAppearItem. The last card has no divider after it.